The gallery screen and the edit-profile screen each have their own copy of the same "picked image goes to the crop screen" handling. That includes the cache-file copy, the CropActivity launch and the "Image not found" toast. Keeping two copies invites drift. Both screens should share one implementation and behave exactly as they do now, differing only in the "from" tag they send.

In ActGallery.onActivityResult, a successful pick copies the chosen Uri into picked_image.jpg in the cache dir through ActEditProfile.copyImage. It then starts CropActivity with imgSdcardPath and from set to "ActGallery". On any exception it shows the toast. ActEditProfile does the same thing with "ProfilePic". The only differences are the from string and the request code. I plan to fold the copy, the launch and the error handling into one static helper in ActEditProfile that takes the Activity, the Uri, the from tag and the request code. It needs an Activity rather than a Context because it calls startActivityForResult. Once the helper exists, copyImage no longer needs to be separate, and ActGallery no longer uses Toast, so that import can go.

Only the launch should change; crop-result handling stays per screen. ActGallery still uploads via asyncUploadPhoto on result 212, and ActEditProfile still sets the preview. The streams are still closed only on the success path, as today. While tidying, I'll also move the duplicated expectDialog test helper from the login, signup and profile tests into AppTest. A test should check that picking an image on either screen launches CropActivity with the right from extra and a readable file path, and that a bad Uri shows the toast.